Tiles whose deeplink names the screen SCREEN_COURSE_UPDATES (paramOne the course id, paramTwo its name) should open that course's content updates, where a tutor sees the pending updates with their resource counts and can accept them. A refused accept should leave the list as it was, and an accepted one should load it again. This flow has no test coverage today. The shared store-tile test helper can only sign in a student, land on the student home's store tab and open a course detail screen, so it cannot drive this path. It should be able to cover other user types, home tabs and destinations too.

The helper in StoreCourse does the whole flow in one step. `seed` writes the stub server's documents: a single home tab of type STORE whose `storeTabs` query lists one store page, whose `storeCourses` query returns a STATS_TILES_CARD with one tile linking to COURSE_DETAILS, plus the `/v2/course/$id` overview. `open` signs in a STUDENT, starts KSplashActivity, always builds StudentHomeActivity from the splash's started intent, finds the tile by its text, walks up to the first ancestor with a click listener, clicks it, and builds OnlineBatchDetailActivity from whatever the home started.

For course updates I need a tutor, a tile on the home feed instead of a store page, a different deeplink screen and a different destination. Three things are hard-coded: the user type, the StudentHomeActivity class and the final activity. Splash routes by user type, so for a tutor the started intent probably points at a different home. Rather than naming that class, I take it from the started intent's component, which keeps the helper independent of any home activity name.

I'll split the helper. A general `tileSeed(tab, name, screen, id)` builds the documents for a home whose one tab has the given type and holds a tile linking to `screen` with paramOne `id`. `seed` becomes `tileSeed("STORE", …, "COURSE_DETAILS", id)` with its closing brace dropped and the course overview appended, so existing callers get the same documents plus extra cards. For the HOME feed, the tab's own query (`storeTabs`) probably has to return the cards itself. So I give that response `isFromRenderedData` and the same tile card next to the store page list, which lets one document serve both tab types. I need to check that the store tab ignores those extra cards and still renders the page's tile, or the existing course tests would find two matches. `firstOrNull` would tolerate that, but the point is to keep them unchanged. The tab's display name becomes a neutral "Tab", and nothing should depend on it.

The interaction part becomes `tap(app, server, name, userType)`. It defaults to STUDENT and returns the intent the home starts, leaving which activity to build to the caller. `open` keeps its signature and behaviour, built on `tap` and still waiting for the course name on the detail screen. Callers like the course tests shouldn't need edits.

Outside this file, DeeplinkNavigator needs a SCREEN_COURSE_UPDATES branch that, when paramOne parses as an int, builds an intent for a new screen hosting the updates fragment with the course id and name. That screen also implements the fragment's listener, and an opened update's folder goes to the content screen. A non-numeric paramOne yields no intent, as COURSE_DETAILS already does.

The new test should seed a HOME tab tile with SCREEN_COURSE_UPDATES for course 61, with the updates GET returning one update and videos 2. It signs in as TUTOR, taps the tile, builds the updates screen from the returned intent, waits for one item and checks "2\nVideo(s)". Then it makes the accept endpoint fail with 406, clicks accept, and checks that the GET was not repeated and the list still holds one item. After clearing the failure, a second accept should trigger a second GET. Counting requests to each path pins down reload-on-success and no-reload-on-failure, not just what is on screen.